The graph windows have a few faults that the tools tests do not catch. Changing the axis colour in the tools panel's graph also repaints the axes in the main window's graph. Zooming more than eight times in a row can run past the stored zoom history. A new zoom made after stepping back still leaves "Advances zoom" enabled. I want each graph to keep its own axis colour and zooming to stay stable however often it is repeated. I also want tests that show non-numeric interval bounds give "Invalid interval" and that opening a file loads exactly its text.

Right now `Eixo` keeps its colour in a static field, so `setCorEixos` on one `DrawPanel` recolours every axis line in the program. My fix makes the colour belong to each instance. The panel remembers `corDosEixos`, builds its axes with it, and resets it to red. In the panel test I will set the axis colour through "Axis..." and check that the panel shows many pixels of that colour. I will also assert that the main window's graph, from `ValdatiaTest.grafico(v)`, still has many red pixels. The red-pixel check is what proves the colour stays local to one panel.

The zoom listener raises `numZoom` and `ctrZoom` on every drag. `dadosZoom` has eight rows and `paintComponent` writes to `dadosZoom[ctrZoom]`, so a long run of zooms probably indexes past the end. I could grow the array or shift old levels out. Capping `ctrZoom` at the last row, so later zooms replace level 7, is the smallest change that keeps the existing back/forward logic. Setting `numZoom = ctrZoom` also throws away the forward history when a new zoom starts from an earlier level. That is why "Advances zoom" must turn off after a back-then-drag. The test drags once after returning and asserts that button is disabled. It then drags eight more times and renders the image each time, so any out-of-range write fails the test. `ValdatiaTest` gets the same sequence for the main window.

For the interval dialogs, I will add cases with "a" as the upper bound for both Average and RMS. Each should report "Invalid interval" in both result fields. This pins down parse failures as well as out-of-range values. The Editor open check changes from `startsWith` to exact equality with the file's content. That way any extra text loaded into the area would be caught.